The catch blocks in the SSO client and its connection manager use long, awkward exception variable names such as localThrowable, localRemoteException and localDeadObjectException, and in the retry paths numbered variants like localDeadObjectException1 and localDeadObjectException2. These names are noisy, make the long logging calls harder to read, and do not match the usual Java habit for a caught exception. I want the exception handling in both classes to read cleanly and consistently, with no change at all to behaviour, log text, error codes or the retry-once logic around DeadObjectException.

In SSOClient, every callback helper (cancel, error, result) wraps the listener call in a try block that catches Throwable and passes it to LOG.e. doGetVersion and doInvoke catch DeadObjectException, RemoteException and Throwable in turn. On the first attempt they rethrow DeadObjectException so that version() and invoke() can reset the connection manager and try once more. version() and invoke() each have two try blocks, one per attempt, and each catches DeadObjectException. SSOConnMgr follows the same pattern: it catches Throwable around binding and listener callbacks, and InterruptedException, ExecutionException and TimeoutException while waiting on the future. Wherever the caught variable is used, it only appears as the last argument to LOG.e or in a rethrow.

The names themselves are the problem. Each one repeats its exception type with a "local" prefix, so long concatenated log statements wrap onto extra lines just to carry the variable name. In the retry methods the two catches need suffixes 1 and 2 only because the names are so specific, and that suggests a difference between them that does not exist. I plan to rename every one of these catch parameters to e. A catch parameter is scoped to its own block, so the sequential blocks in invoke() and version() can both use e without conflict. The same applies where one try has several catch clauses.

I considered keeping type-specific but shorter names, such as dead, remote and t. The catch type already says what the exception is, though, and the log messages already say it too ("failed(DeadObjectException)" and similar). A second label adds nothing, so the uniform e is simpler. I am deliberately not touching control flow, messages or the ErrInfo codes passed to callbackError. Keeping the change a pure rename keeps it easy to review.

The edge case is shadowing. Java rejects a catch parameter that redeclares a local variable still in scope in the same method, and a lambda body counts as the same scope. The callback helpers run their try blocks inside a runnable-like body that closes over prefix, listener, error and data. I still need to confirm that nothing named e is already declared in any of those enclosing scopes, including method parameters. If something is, the compiler will say so and I will pick another name there. I also have to update every use of each renamed variable. That covers the LOG.e argument and, in the DeadObjectException paths, the throw statement, which must still rethrow the same object so the outer retry sees it.

The same rename goes through SSOConnMgr so both classes look alike. There, too, each use has to be updated, including the TimeoutException branch whose comment explains that a timed-out future stays queued. Some catch blocks never log or use their variable. The empty first-attempt catches in invoke() and version() are examples, and those keep their current behaviour under the new name.

No new test is strictly required, because behaviour should be unchanged. The existing tests, if any cover this path, should still pass. The useful things to pin down are these: a DeadObjectException on the first doInvoke or doGetVersion call leads to connMgr.reset() and exactly one retry; a second DeadObjectException is logged and the method still returns; and a RemoteException reaches callbackError with RPC_FAILURE. A clean compile plus those checks should show that the rename changed nothing but readability.